The client renderer test, like its sibling tests, reaches into the mod's own deferred register fields to find entity types. It tells mobs from projectiles by their spawn category and checks which model layers the armour layer of one renderer is built from. So it breaks whenever registration or renderer wiring is reorganised, even when the game behaves the same. It should instead find the mod's entity types through Forge's global entity registry and judge each one by what the client actually renders. It should still check that every mob shows its own texture and that BANDYSPHINX_126 uses its expected texture.

Today the test loops over HabibiModModEntities.REGISTRY.getEntries(), unwraps each RegistryObject, and sorts types by spawn category. MISC types must have a ThrownItemRenderer, and everything else is cast to MobRenderer for its texture. At the end it casts the first layer of BANDYSPHINX_126's renderer to HumanoidArmorLayer and compares the inner and outer models' root layers with two ModelLayers constants. Each of these leans on how the mod is put together: the DeferredRegister field, the category assigned to each type, and the exact armour layer setup. None of that is what a player sees.

I want the types to come from ForgeRegistries.ENTITIES, filtered to the mod's namespace. The init test now uses a shared helper, HabibiModModTest.ours, for exactly that, and the mobs test uses it too, so I reuse it rather than write a local filter. I also want to stop classifying by MobCategory. The natural replacement is the renderer itself: if it is not a MobRenderer, it must be a ThrownItemRenderer, and otherwise I read its texture. If a type gets no renderer at all, the lookup yields null. That is not a MobRenderer, so assertInstanceOf still fails, which keeps the "every type gets a renderer" promise. The failure message switches from the registry id to type.toString(), because I no longer hold a RegistryObject.

The armour layer check goes. It pins which vanilla model layers the renderer is constructed from, which is wiring rather than outcome. I keep the exact texture check for BANDYSPHINX_126 and the count of 20 distinct mob textures. The mobs test makes the same kind of cut: it drops the reflective boss-bar check and the dungeon weight check, and recognises a mob by instantiating it and testing instanceof Mob rather than by category.

The imports for ModelLayers, HumanoidArmorLayer, MobCategory and RegistryObject become unused and go, and ForgeRegistries comes in. The test should still fail if any of the mod's entity types lacks a renderer, and it still requires 20 distinct textures. Everything hinges on the namespace filter returning all 41 entity types, which the init test now asserts.